The range filter binding receives fourteen views in its constructor but keeps only eight of them as fields. Code that needs the right-hand container or the left label has no way to reach them from the binding and must look them up by hand. Both should be exposed as non-null public fields, just like the other views the constructor keeps.

Right now RangeFilterBindingBase assigns eight of its fourteen constructor arguments to public final fields. Among those eight are leftContainer and rightLabel, but not their counterparts rightContainer and leftLabel. Both still arrive as parameters and are then dropped. The constructor's parameter order is a contract: per the class comment, RangeFilterBindingImpl depends on it when it hands over slots. So I leave the parameter list and its order alone and only add two @NonNull public final fields with matching assignments. That makes ten kept views. I place rightContainer beside leftContainer and leftLabel after rightLabel, and I update the class comment from eight to ten. Related binding classes are exposing views they used to drop, such as titleText and rootLayout, so this follows the same pattern.

Reordering the parameters would break the slot mapping in the Impl, so I avoid it. I should check that the Impl really passes a non-null view in both slots, or the @NonNull annotation would be wrong. A test should inflate the layout and assert that rightContainer and leftLabel are non-null and are the views with the expected IDs, not swapped with their left and right counterparts.